In MainActivity, several local variables have names that no longer match what they hold, and that makes the code misleading. The block that reads PAYCODE from the XML file keeps the names it had in the GOODCODE block: the NodeList is called usernameTag and the element is called firstGoodcodeElement. The GOODCODE block also uses usernameTag. The view inflated for the agreement dialog is called view1, and the parcelable taken from the scan result is called obj. I want each of these renamed so the name says what the variable holds. Behavior should stay exactly as it is.

The activity parses two XML files with almost the same code. One block reads the first GOODCODE element's text into ConstantClass.goodcode. The other reads the first PAYCODE element's text into ConstantClass.paycode. Both name their NodeList usernameTag, although neither has anything to do with a username. The PAYCODE block also calls its element firstGoodcodeElement. The second block was probably copied from the first and only the tag string and the target field were changed. Anyone reading it would think paycode is being filled from a GOODCODE element, when it actually comes from PAYCODE.

I'll rename these by meaning. In the GOODCODE block the list becomes goodcodeTag and the element keeps firstGoodcodeElement. In the PAYCODE block they become paycodeTag and firstPaycodeElement. The agreement dialog's inflated layout, view1, becomes protocolView, which matches R.layout.protocol and R.id.webViewProtocol. Every use inside that method has to follow: the WebView lookup, setView on the AlertDialog.Builder, and the findViewById calls for btn_agree and btn_disagree. In the scan result handler, obj becomes scanResult. It is used in the instanceof HmsScan check and in both casts that read getOriginalValue.

I could instead merge the two near-identical parsing blocks into one helper that takes a tag name. That would stop this kind of copy-paste mismatch from coming back. I'm not doing it here, because it changes the structure and the exception handling around those blocks. This task is only about naming, and keeping it to local renames means the change is easy to review and cannot alter behavior.

Each renamed variable is a local. The listeners for btn_agree and btn_disagree are anonymous classes, but they reference dialog and not view1, so the capture is unaffected. The new names must not clash with other locals in the same scopes. The scan handler already declares result as a String inside that branch, which is why the scan object becomes scanResult rather than result. I still need to check the whole method to make sure nothing else there is named scanResult. protocolView and the tag names should also be checked against locals in their methods. The compiler will report any leftover reference to an old name, so a clean build confirms the rename is complete within this file. Nothing outside the file can see these locals.

The edge cases keep their current behavior. If a GOODCODE or PAYCODE element is missing, item(0) returns null and the getTextContent call throws, exactly as it does today. An empty decoded scan value still goes through to the final return without doing anything, as the existing comment says. I'm not touching any of that.

No new test is needed for a pure rename. Existing behavior should still hold, and I'd check it by hand or with whatever tests exist. Parsing the two XML files should still set ConstantClass.goodcode and ConstantClass.paycode from their own tags. The agreement dialog should still load the protocol page, and agree and disagree should still do what they do now. Scan results with request codes 5 and 6 should still go to the same handlers.